The header binding code in WelroTixBinder toggles the action button's visibility with the raw numbers 0 and 8. A comment is needed just to explain what they mean. The call sites should use the named Android visibility values so the intent is obvious and no comment is required.

In both header branches, the one that reads holder.binding into binding2 and the later one that commits applyTheme2, actionButton.setVisibility receives a literal 0 or 8 depending on headerItem.actionVisible. A nearby comment says that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the literals are opaque and easy to mistype. I'll switch both calls to View.VISIBLE and View.GONE. The behavior stays the same, because the comment already names those constants as equal to the literals. I'll keep the conditional expression as it is rather than add a helper, since there are only two call sites.

The View import needs checking: if the file doesn't already import android.view.View, it has to be added or the code won't compile. The explanatory comment above the first call becomes redundant and could be removed. No behavior changes, so existing binding tests should still pass. Any test only needs to confirm the button is visible when actionVisible is true and gone when it is false.